The service module does not compile. One presenter import points at a package path that doesn't match where its sibling presenters live. The status presenter is also handed the config repository provider in a form its constructor doesn't accept. I want the module to build and wire both presenters correctly.

The import block pulls the other presenters shown from the jobdetails package, such as CompletionNotesPresenter and JobDetailsPresenter2. JobDetailsPresenter alone is imported from app.jobdetails. That is probably just a wrong prefix, so I'll align it with its siblings instead of moving the class. I should still confirm that JobDetailsPresenter really lives in jobdetails and that nothing else here depends on the app.jobdetails path.

In createLocationService, the wc.a_2<ConfigRepository> wrapper is passed straight into StatusPresenter. StatusPresenter probably expects a functional supplier rather than that wrapper type. Passing configRepository::get adapts it without changing StatusPresenter's signature. It also keeps the lookup lazy, so the repository is still resolved when the presenter asks for it, not at construction. I'm leaving the other two arguments alone because they match what the constructor takes. A test should build the presenter through this method and check that the config lookup goes to the injected provider.